The palette rename handler no longer fits the networking and view-holder APIs. ApiResponse now takes a type parameter, and the holder's loading toggle has a new name. The handler should compile against both, and other code in the module should be able to use it.

PaletteRenameHandler is a private class implementing (ApiResponse) -> Unit. When the response has a body it applies the new name to the palette and refreshes the list. Otherwise it clears the no-content placeholder and calls holder.setLoadingState(false, false). In both cases it then restores the name field's focusability. ApiResponse is now generic and the holder's method is setProgressShown, so the handler has to follow. The sibling palette handlers are changing the same way.

I'll type the handler as (ApiResponse<*>) -> Unit. The star projection works because the handler only checks that body is non-null and never reads its type. I'll swap the call to setProgressShown(false, false) and keep the arguments. I'll make the class internal so callers in the module can build it. The behaviour stays the same: a null body leaves the old name in place, and the field becomes editable again on both paths. A test should check both paths, including that palette.name does not change on failure.